The same five-part null and size check on an ad response (data, plan list, first plan, its material list, first material) is copied into the dialog fragment, the pager adapter and the banner. Each view should keep its current behaviour, but the "is there a material to show" rule should be stated once so the copies cannot drift apart.

Right now CpDF, AdViewPagerAdapter and WZLbanner each check the same chain by hand. They test that getData() is non-null, that getPlan_data() is non-null and non-empty, and that the first plan's getMaterial_list() is non-null and non-empty. If any test fails they return early, and only then do they read ads_type and the first material. The rule belongs to the response, so I'll give CommomResponse a boolean method that reads its own fields. Each caller's guard then becomes one negated call. Keeping the check as a static helper in one of the views would leave the other two depending on it, so the model is the better place.

The order of the tests has to stay the same. Each one guards the next, so the first plan is never indexed into an empty list. The bounds are "size() > 0", the exact opposite of the old "size() <= 0". The ads_type filtering stays in each caller ("3"/"4" here, "13"/"14" in the banner). A test should cover a null data, a null or empty plan list, and a null or empty material list on the first plan, each giving false. A first plan with one material should give true.